Several comments in the generated component code refer to null checks by short, unclear names such as "e.d" and "e.b", while the code beside them calls Preconditions methods. A reader cannot connect the comment to the call. The comments should name the real methods so the fail-fast null behaviour is understandable.

In CommunicationComponentImpl, two comments use names that appear nowhere in the code. The comment above injectBrandAlertsFragment2 says member component values pass through "e.d". The comment in setMemberComponent says "e.b" rejects a null member component, yet that line calls Preconditions.checkNotNull. The mapping follows from the calls next to these comments: "e.b" is Preconditions.checkNotNull, the set-time check on arguments. "e.d" is Preconditions.checkNotNullFromComponent, which wraps values read from a member component or from dependencies. I still need to confirm that the injections following the injectBrandAlertsFragment2 comment really use checkNotNullFromComponent before I name it there.

I am only rewording comments. The described behaviour stays the same, so the code and its semantics do not change. The same pattern is spread across many sibling components and factories. Those include "Preconditions.b" and "Preconditions.d", and the provides factories' "dagger.internal.e.e", which maps to checkNotNullFromProvides. They should all be updated together so no unclear name remains. There is no runtime behaviour to test. A useful check is that the code still compiles and that a search finds no leftover short-name references in comments.